The attacker unit's code is hard to follow because its names don't match what it does. The constructor labels its arguments (type, x, y, id), but they are passed straight to MapUnit, which treats the third argument as the facing direction, so "x" really sets direction, "y" sets x, and "id" sets y. The helper that picks a type-1 unit to return to is named as if it finds something "free". Comments name the wrong list and the wrong resource, and there are stale locals and needless casts. Bring the names and comments in line with actual behaviour, with no change to gameplay.

MapUnit's constructor takes the game, a unit type, then a value it stores as direction, then x and y. AttackerUnit's constructor calls super(game, type, x, y, id), handing its arguments over in the same order. So the parameter it calls x becomes the direction, y becomes the x coordinate, and id becomes the y coordinate. ChasingUnit has the same mismatch: it takes (game, x, y, type) and calls super(game, 100, x, y, type). Callers probably pass the right values by position already, because units seem to appear where expected. That makes the names the problem, not the data flow. I'll rename AttackerUnit's parameters to (game, type, dir, x, y) and forward them in that order. ChasingUnit becomes (game, dir, x, y), and MapUnit's pType becomes dir. Since the positions don't move, no call site needs to change. I'd rather not reorder the arguments to the x, y, dir layout some readers might expect. That would silently change every caller, and a mistake there would only show up as misplaced units.

The helper findNearestFree walks game.playerUnits, looks only at type-1 units, and keeps the one with the smallest dtx + dty below a starting dist of 10000. It returns null if there are none. Units bring their ammo back there and unload it during DEPLOYING, so "free" tells a reader nothing. I'll rename it findNearestRefinery and update its three call sites in the attacking and RETURNING paths. Inside the helper, dx and dy are copied from dtx and dty only to be added back together. I'll drop them and assign dist = dtx + dty directly. The doc comment should then say dist holds the pick's dtx + dty. The comparison stays strictly less-than, so among equally distant refineries the first one in the list still wins.

Several comments disagree with the code. The note before takeDamage says the target leaves mapUnits, but the branch removes it from game.neutralUnits. The DEPLOYING note says ammo goes into the score, and I'll reword that to gold to match the game's resource. In stepTarget, the local prers means nothing. It records whether the unit ended up engaged with a target, so I'll call it engaged. The early return for type 104 stays as it is.

Two casts to Entity look unneeded: one on home before reading selected, and one on targetUnit before clearing selected. home is declared as Unit, and selected is probably inherited from Entity, so the casts add noise. I still need to confirm the field is reachable through the declared types before removing them. ChasingUnit has similar casts on the result of game.map.findNearestUnit. Whether those can go depends on that method's return type and on targetUnit's declared type, and that is worth checking rather than assuming.

The main risk is a caller that builds AttackerUnit or ChasingUnit with arguments that only happened to work under the old names. Because the positional layout is unchanged, such a caller behaves exactly as before. Any other classes that extend MapUnit are unaffected too, since only MapUnit's parameter name changes.

Since no behaviour should change, tests should pin the existing behaviour down. One test builds an AttackerUnit with distinct values for dir, x and y and checks that direction, posX and posY come out right. Another checks that findNearestRefinery returns null when no type-1 unit exists, picks the smallest dtx + dty among several, and keeps the earlier one on a tie. A third checks that stepTarget still returns false for type 104 and true once an attacker is adopted as the target.